The settings screen lists its rows (terms of use, privacy policy, contact, rate us), but tapping a row does nothing. The contact mail is also wrong: the view model posts the mail title first and the address second, while the screen reads them the other way round, so the address and subject end up swapped. Tapping terms or privacy should open the matching legal page. Tapping contact should offer a mail composer addressed to the support address, with a subject naming the app and its version. The back button should still return to the home screen.

Right now `SettingsFragment.setupHandlers` sets `adapter.onItemClick` to an empty lambda, so row taps are dropped. The observers are inline lambdas. The state one submits `state.items` to the adapter, `title` shows a long Toast, and `dialog` destructures its payload as `(address, subject)` and builds an `ACTION_SENDTO` mailto intent. `SettingsItemClickHandler` posts `sendMailEvent` as `Pair(title, address)`, which is the reverse order. So even once clicks work, the fragment would put the subject where the address goes. The fragment also imports its binding from `databinding.SettingsBinding`, but the binder mapper now builds `app.binding.SettingsBinding` for `fragment_settings`, so that import has to follow.

The `settings.handlers` package already has small handler classes for this screen: a click handler, a state handler, a message handler and a mail handler. Each takes the fragment. I'll use those instead of fixing each lambda inline. That keeps the rules about which item posts which event in one place, and the mail handler can read the pair in the order the click handler writes it. The catch is that the handlers reach into the fragment. `SettingsItemClickHandler` reads `fragment.settingsViewModel` directly, and the others probably need the adapter and the binding. So `adapter` and `settingsViewModel` lose `private`, and I'll add a `settingsBinding` getter that returns `binding`. The observers still pass `viewLifecycleOwner`, so the existing guarantee holds: nothing touches a binding after its view is destroyed.

A few things outside this file need checking. The click handler should take the legal URLs and the contact address from string resources (`settings_terms_url`, `settings_privacy_url`, `settings_contact_address`) and use the app's own `app_name`. The mapper needs entries for both `fragment_settings` and `item_settings`. Whatever turns `openUrlEvent` into an `ACTION_VIEW` start still needs a look, because the `event` observer here stays empty. The comment above the `dialog` observer should describe the pair as mail title and address.

A Robolectric test should open settings from the toolbar button on the toon screen. It should wait for four rows and check their titles in order. It should also rebind a recycled holder and confirm the row shows its new item. Terms and privacy taps should start `ACTION_VIEW` with the resource URLs. The contact tap should start a chooser wrapping an `ACTION_SENDTO` mailto intent whose `EXTRA_EMAIL` holds exactly the contact address and whose subject contains the app name and "v1.0.5". Back should return to `toonFragment`.